The progress-reporting branch of ValueUpdateCoroutine refers to ProgressFlowCollector by its bare name, with no import saying which one it means. The reference should point clearly at the collector in the unnamed package and read cleanly, matching how related code names its types.

In the branch that reports progress, ValueUpdateCoroutine sets box.value to Float.NaN so that no real progress value can equal the starting value. It then builds a ProgressFlowCollector from box, source cast to ProgressReceiver, amount and null, sets invoked, and hands the collector to StreamCollectors.collect, returning the suspended marker if collection suspends. The collector name is written bare, and the file's imports do not cover it. Whether it resolves today depends on this file's package, which I still need to check.

I'll import unnamed.ProgressFlowCollector under a shorter alias and use that alias at the call site. This follows the alias now being given to ReaderPagesModel in ContinuationBranch. I prefer this to a fully qualified name inline because it keeps the call readable. The constructor arguments, the NaN start value and the suspend handling all stay as they are. I should also look for any other bare use of ProgressFlowCollector in this file. A test should confirm that the file compiles and that the first real progress value still reaches the receiver.